Media, video and share URLs are built by gluing a hardcoded https host onto a relative path in several places, including the video preloader. Those URLs need to pass through one central host mapping, so the effective host can be controlled in one place instead of being fixed in each caller.

Right now the preloader in VideoPreloader checks each path. If it starts with "http", the preloader uses it as is. Otherwise it prepends a fixed media prefix, parses the result with Uri.parse, and hands it to the cache data source. The prefix concatenation repeats in the feed adapter, the media player adapter, the message view holder and the share sheet's copied link. Each place hardcodes its own host, so nothing can redirect or rewrite them together. I'll route the concatenated string through Hosts.url from app.network at every site. I won't restructure the prefix logic, because the call sites stay small and the mapping lives in one spot.

Absolute "http" paths still bypass the mapping at the sites that check for them. That keeps current behaviour for server-supplied full URLs, but it is worth confirming this is intended. Any remaining hardcoded prefixes elsewhere probably need the same treatment. A test should check that a relative path comes out as whatever Hosts.url returns for the prefixed string, and that an absolute URL is left unchanged.